The GDT adapter example registers a native ad's views by passing the view binder as a plain string-keyed map with a "callToActionId" entry. It should pass the binder type the adapter actually expects, so the example shows the real calling convention and its install button is bound as the call-to-action when clicked.

In GdtAdapterExample the activity builds a container holding a title and an install button. It then calls ad.call(8159, …) with the activity, the container, the clickable views and the creative views, and under key 8071 a binder. Today that binder is a HashMap holding "callToActionId" set to install.getId(). The adapter probably reads 8071 as a MediationViewBinder, and the new adapter test imports that type. If so, the map is either ignored or fails the cast, and the call-to-action binding that the following install.performClick() depends on never happens.

I'll build a MediationViewBinder and set its callToActionId field to the install button's id, and add its import. The map imports may no longer be needed in this file, which still needs a look. The adapter test should check that the binder given under 8071 is used, so that a click on the call-to-action view reaches the ad's click handling.